The message classes in app.lens2 use inconsistent, unclear names for the same shared pieces. MobStoryInfo is typed on a builder called SchemaVersionHolder, takes a dispatch enum named z4_2, and builds its parser from a type called AbstractParser, while sibling messages use other names for the same roles. These names should be aligned with the names used across the package so the messages read and compile against one consistent runtime.

Today MobStoryInfo extends GeneratedMessageLite with SchemaVersionHolder as its builder type. Its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 enum and switches on its ordinal. Case 4 returns new SchemaVersionHolder(17). The parser branch lazily fills the volatile PARSER with new AbstractParser<>(DEFAULT_INSTANCE). The same shared roles appear under different names in the other messages: ProtoBuilder, MessageBuilder2 or SchemaVersionHolder for the builder, and xu1 or AbstractParser for the parser. The package is moving to one vocabulary: MessageBuilder, MethodToInvoke, and MessageHolder for the parser. MobStoryInfo has to follow so it keeps compiling against the renamed types.

The change here is purely a rename. The ordinal cases, the schema number 17 passed to the builder, DEFAULT_INSTANCE handling and the double-checked PARSER initialization all keep their logic. I am not touching the switch structure or the field constants, so encoding behavior should not move. What else must change is every other message still naming SchemaVersionHolder, z4_2 or AbstractParser. Many are handled alongside, but I still need to search the package for leftovers. A test should check four things: getDefaultInstance round-trips, parser creation still returns a single cached instance, case 4 yields a MessageBuilder, and MobStoryInfo's auto-save and creator fields still serialize and parse as before.